Several injection helpers wrap every `getInstance(injector)` result in an explicit cast to the type it already returns. `ContactPickerActivity.injectFromContext` is one of them. The casts are noise and hide real type mismatches. They should go, so the wiring reads plainly and the compiler checks the types directly.

In `injectFromContext`, each dependency is fetched from the `FbInjector` and cast to its declared local type before being passed to `inject`. The four dependencies are `ActionBarHelper`, `InputMethodManager`, `GraphQLQueryExecutor` and the UI-thread `ExecutorService`. Those `getInstance` methods probably already return the right static types, which makes the casts redundant. I strip them here and in the sibling injectors the same way, leaving the final cast of `instance` to `ContactPickerActivity`. That one is needed because the parameter is an `Object`.

The risk is that some `getInstance` returns a supertype or `Object`, which would turn this into a compile error. I still need to confirm the return types of `InputMethodManagerProvider.getInstance` and `UiThreadExecutorProvider.getInstance` in particular. A compile error is the useful outcome here, because a bad cast would otherwise surface only at runtime. Behaviour is unchanged, so there is nothing new to test beyond a successful build and the existing injection paths running.